The test helpers wrap one wait in two places, and TestCMApplication's end-of-run wait hard-codes its own 60-second limit. I want one shared wait, used directly by every test, with one limit that the app's shutdown wait also follows. That way the time limit can't drift between places.

Today StandInSupport.await only forwards to AppHost.await. It still needs its own BooleanSupplier import, and tests such as DataFetchTest and PlanOrderTest call it as if it were a separate mechanism. Meanwhile AppHost keeps WAIT_MILLIS at 60000 as a private constant. TestCMApplication.endRun computes its deadline with a literal 60000. If one value is tuned, the other silently stays behind.

I'll delete the forwarding method and its import. The callers will call AppHost.await directly. That covers the Answer.code wait, the DataFetchTest wait, and the three waits in PlanOrderTest. Each test that calls it needs an import of com.privatro.datamall.AppHost. I'll widen WAIT_MILLIS to package-private and not public. TestCMApplication can then reference it, which probably works because it sits in the same package, but that still needs a check. No behaviour changes: the limit stays 60000 and the conditions are untouched. The existing tests passing, and compiling, is the check.